When a user taps the gallery button to pick a picture, the pick request asks only for images in the device's internal media store. The user's own photos, which normally sit in shared storage, are therefore missing from the picker. The gallery should offer the user's shared-storage images, and the posting and onboarding tests should expect that.

Photographer.openImageIntent builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and sets EXTRA_LOCAL_ONLY. The internal volume mostly holds system media, so a gallery handling this URI probably shows little or nothing of what the user took or downloaded. The fix is to point the intent at EXTERNAL_CONTENT_URI. I will keep EXTRA_LOCAL_ONLY, which still asks pickers to skip remote content, and keep the existing check for a handler before starting the intent. The comment about internal storage has to be reworded to match.

The tests in PostingJobsTest and OnboardingJobsTest register a fake resolver for an ACTION_PICK intent built with the internal URI. They also return a result URI appended with "1" under that same base. Both need to switch to the external URI. Otherwise the resolver stub may not match the app's intent, and the returned data would not reflect a real gallery result. The tests should pin down that the started pick intent uses the external images URI and that a result from it still flows through to crop or preview.